When two documents are compared locally, the "texts are the same" result does not reflect what actually differs. A header or footer entry is treated as a difference even when nothing in it changed, and differences found only in text boxes are not counted. The user should be told the documents match only when the body, headers/footers and text boxes all agree.

Today the panel decides that nothing differs only when CompareUtil.stored_diff_symbols is empty and head_and_foot_diff is empty. That check asks whether the list has entries, not whether any entry records a change. A header or footer entry whose d[1] and d[2] are both null probably means nothing changed on that page, yet it still keeps the dialog from saying "same". The check also ignores text boxes entirely. TextFrameCompare.compareTextFrameDiff runs only later, while the side-by-side view is being built, so the early decision cannot see its result. I could run compareTextFrameDiff a second time just for the check. Instead I will move the single call above the check, keep the result in jPanelHashMap, and reuse that map where the text-frame panels are added. Running it twice would also repeat its side effects on the documents, such as the bookmarks it adds for each located difference.

The new condition needs three things. The body symbol list must be empty. Every head_and_foot_diff entry must have null in d[1] and in d[2]. The frame map must be null or empty. An empty head_and_foot_diff list still passes the check, because allMatch holds for an empty list. Later code already guards against null and size 0, so that code stays as it is. Tests should cover three cases. Two documents that differ only in a text box must open the view, not say "same". Documents with identical headers and footers and no other change must report "same". A real header or footer change must still open the view.